Tag links go wrong when their URL has a "0" anywhere other than the final path segment: every "0" in the URL is swapped for the linked text, so hosts, ids or earlier segments get corrupted. Only the trailing "0" should become the tag text. Also, setting empty text leaves the view's remembered content stale.

In the span rewrite loop, a "myb-tag" URL whose last path segment is "0" is rebuilt with uri.getURL().replace("0", hash). That replaces every "0" in the string, not just the final segment, so something like a path with "v10" or a numeric id in it comes out mangled. The comment above it even describes this behaviour as if it were intended. I'll instead keep everything up to and including the last "/" and append the linked text. The check on hot already ensures the tail is exactly "0", so no other part of the URL changes. I'll reword the comment to match.

Separately, the early return for empty or null content calls super.setText without updating currentContent. currentContent is probably compared later, for example to drop stale parse results or skip repeated text. So after clearing, an old value could linger. I'll set it before returning. A test should check a tag URL with "0" earlier in the path, and that clearing text then setting the previous text again still renders.